The transfer progress screen is out of step with renamed project APIs, so it no longer builds. Tapping a media list from this screen must still open the offline detail view at the chosen index, and grouped transfer items must still resolve to their list position.

Right now `onMediaList` opens the media via `OfflineDetailOpener.openList(getContext(), mediaItem2List, index, "trans")`. The opener's entry point is being renamed as part of a wider API cleanup. The same cleanup renames the folder info accessors elsewhere: `getFiles` becomes `getItems`, `getSize` becomes `getTotalSize`, and `getIconUrl` becomes `getPreviewThumb`. I could keep the old name alive as an alias, but every caller is moving anyway, so I switch this one to the new method. The context, list, index and "trans" source stay exactly the same.

In the replaced-origin branch, `adapter.indexOf(transItems.get(0))` passes a `ShareItem`. The adapter's `indexOf` probably needs a `ListItem` now, so I cast explicitly. The loop below already casts each element to `TransferItem`, which suggests these items are list items. I still need to check that the cast cannot fail at runtime. `get(0)` still assumes `getGroupItems` returns at least one item.

A test should pin down two things. The detail opens with the same index and source tag. The computed position matches the first group item's row.